Bundles of key/value pairs are built in several places through two helpers: one with the unclear name `kx.O` and one called `mapOf` that returns a Bundle. I want every call site to use one clearly named bundle helper, so readers know what these calls produce.

Right now `ConsentDialogEventObserver` builds its dialog argument Bundles with `kx.O`. One Bundle is for the discard dialog (`args_app_theme`, `args_discard_dialog_data`, …). The other is for the primitive alert (`args_app_theme`, `args_color_theme`, …). Both are fed an array of `qwj` pairs. The same pair-to-Bundle work elsewhere goes through `ScrollListenerBase.mapOf`, whose name suggests a Map rather than a Bundle. I am settling on a single helper on `ScrollListenerBase` named `toBundle`. I am not keeping `kx.O` as the canonical entry point, and I am not keeping the `mapOf` name, because neither says what comes back.

In this file only the call changes. The keys, values and arrays stay as they are, so the Bundles should come out identical. Other users need updating too: the `mapOf` callers in `ActionContinuation` pass `Pair2` arrays, while `kx.O` callers such as `ChargingOptimizationProvider` pass `qwj` arrays. `ChargingOptimizationProvider` also needs its import switched. `DialogClickListener` also uses `kx.O`, and its code needs a look to confirm what it must import for the new call. I still need to check that `toBundle` accepts both pair types. A test should pin down that each dialog argument Bundle and each fragment-result callback Bundle holds the same keys and values as before.